The rendering test feeds the atlas, animation and font loaders a fake game: a dynamic proxy over the `Game` interface that returns a file reader for `getFileIO` and a screen manager for every other call. The sprite loader is moving to take the real GL game type, so this proxy no longer fits the loaders' signatures. It would also hide any loader that calls a method the proxy does not really answer. The test should exercise the shipped assets through the real launcher activity on displays of the given sizes, so it checks what the game actually loads.

Today the test's `game(width, height)` helper builds an `AndroidFileIO` over the application's assets and a `ScreenManager(true, width, height)`. It wraps them in a `Proxy` implementing `Game`. The proxy's handler returns the file IO only when the method name is `getFileIO`. Every other method, including `getScreenInfo`, gets the screen manager back, whatever it was asked for. That was tolerable while `Sprites.loadSprites` accepted a `Game`. Now it takes a `GLGame`, and a proxy over an interface cannot stand in for a concrete activity class.

Rather than subclass `GLGame` with stubs, I'll start the real launcher. `MainActivity` is probably the `GLGame` subclass. Robolectric can build it with `buildActivity(...).setup()` after `RuntimeEnvironment.setQualifiers` sets a width and height in dp. That way the loaders read through the activity's own file IO and screen info, as they do on a device. The widths 480, 1280 and 800, with height at three fifths of the width, should still land in the screen groups the loop expects. I should check that the activity's screen-size logic maps dp qualifiers to those groups the same way the old `ScreenManager(true, w, h)` call did. I also need to check that `setup()` running the full lifecycle doesn't require a GL surface Robolectric can't provide.

The loop variable and the helper's return type become `MainActivity`. The imports of `Proxy`, `Game`, `AndroidFileIO` and `ScreenManager` go away, and `Robolectric` is imported. `AnimationPlayer.loadAnimations` and the font loading probably need their parameters adjusted the same way. The assertions stay as they are: regions of the index loaded, animations referencing them, and four sounds, now checked per display size on the real activity.